The brand favourites tab wires its pull-to-refresh listener and its HTTP response handler to classes with unclear names, so it is hard to see what a refresh does or how a response changes the screen. I want that behaviour spelled out inside the fragment. Each pull loads the next page into the same list. An empty or unparseable result shows the empty view. Reaching the end shows the "is end" toast only when items already exist. A network failure shows the connection-error toast. Every outcome stops the refresh spinner so the indicator never stays spinning.

Today the fragment sets up its adapter and list in the view setup, registers a refresh listener by constructing `MyCollectionBrandFragment$1(this)`, and calls `loadData()` right away. `loadData` puts `startid` as the adapter's current count and sends a GET through `HttpUtil.sendRequest` with a callback built as `MyCollectionBrandFragment$2(this)`. The names are unclear and tell me nothing about what the listener or callback does. Whatever list, empty-view and toast handling happens lives behind those two constructors rather than in code a reader can follow here.

I'll keep the existing shape, passing the fragment into each constructor, and replace the two classes with static nested classes that have descriptive names and hold a `final` reference to the fragment. Anonymous inner classes would also work. But the call sites already pass `this` explicitly, and named nested classes make the two roles readable on their own. Being nested, they can still reach the fragment's `listView`, `noDataView`, `adapter` and `activity` fields.

The refresh listener implements `PullToRefreshBase.OnRefreshListener<ListView>` and only calls `fragment.loadData()`. Since `loadData` takes its offset from the adapter count, a pull appends the next page rather than reloading. That is the load-more behaviour the fragment's description asks for.

The callback implements `HttpUtil.HttpCallBack`. On success it parses the body with `DataUtil.fromJson2` into `MyColletionModel`. A null model or a null `getBrandList()` hides the list and shows `noDataView`, even when earlier pages are loaded. That is blunt, but it keeps the screen consistent with "nothing usable came back". An empty page means the end was reached. I show the `is_end` toast through `ToastCommom` only when the adapter already has items, so a first empty load just shows the empty view. A non-empty page goes to `adapter.addBrands`. After that, visibility follows the total adapter count, not the page size, so a later empty page does not hide items already shown. On failure I show `link_internet_error` with a long `Toast`. Every path calls `onRefreshComplete()`. The empty-page branch ends up calling it twice, which is probably harmless, but it is worth a glance at the pull-to-refresh library.

This leans on things I need to confirm across the project. `HttpUtil.HttpCallBack` must have exactly these `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)` signatures. `MyColletionBrandAdapter` must have `addBrands` accepting the brand list type. `MyColletionModel.getBrandList()` must exist, along with `DataUtil.fromJson2` and `ToastCommom.showToast(Context, String)`. The `R.string.is_end` and `R.string.link_internet_error` resources must be defined. The imports for `ListView`, `Toast`, the model, the utilities and `org.apache.http.Header` come in with it. Any leftover `$1`/`$2` class definitions elsewhere should go once nothing references them. I should also check that `getResources()` is not called after the fragment detaches, since a late response could arrive then.

A test should pin down several things. The first request sends `startid` "0", and a later pull sends the current count. A first response with an empty list shows `noDataView` without a toast. A later empty page toasts `is_end` and keeps the list visible. An unparseable body or a missing brand list hides the list. A failure shows the connection toast. In every one of these cases `onRefreshComplete` is called.